The VK and Twitter login helpers use throwaway parameter names in their callbacks, such as a bare boolean `b` in the VK auth-code handler and `o` for the bind response. These names hide what the values mean. Renaming them should make the callbacks readable without changing any behavior.

Right now `onAuthCode` in the VK auth callback takes `(AuthCodeData authCodeData, boolean b)`. The `processData` overrides on the bind requests, in this helper and in the Twitter helper, take `(Void o)`. Neither parameter is used. `onAuthCode` only logs through `XhLogger.invoke()`, and `processData` logs, shows a toast, and adds the SNS type code to the cached login info's `getSnsList()`. So the names only matter to readers. I'll call the boolean `isCompletionAuth`, which probably matches what the VK ID callback says that flag means; I should confirm that against the interface. For the `Void` argument, `result` reads better than `o`.

This is a rename of local parameters only. Override signatures depend on types, not names, so `@Override` still matches and callers are unaffected. No logic changes, which means no new test is needed. It is enough that the project still compiles and the existing bind flows keep working. Other `XhResponseBaseCallBack` overrides elsewhere in the project probably use the same `o` naming, and they are worth renaming too for consistency.